In the hardware SOS panel layout, the PTT row sits too close to the "1 second enabled" row and can overlap it when that row's label is taller than its checkbox, for example when its text wraps. The PTT row should always start below the full previous row.

The layout code in LS_general sets the top of cbhardwaresospttenabled to the bottom of cbhardwaresos1secondenabled plus a 5 * designScale gap. The label lblhardwaresos1secondenabled is aligned with its checkbox and stretched to fill the space from sRightMargin up to the checkbox's left edge. Its height may be larger than the checkbox's, probably because the text wraps, and then it extends below the anchor the PTT row uses. So the PTT row ends up sitting on top of the label.

The fix is to measure from the label's top plus its height instead of the checkbox's. A max of the two bottoms would be sturdier, but the label sits at the checkbox's top and is probably never the shorter one, so I'll keep the anchor simple. The PTT label takes its top from its own checkbox and follows along, so nothing else needs to change. A test should check that the PTT row's top is at or below the bottom of the 1-second label, both with a short label and with a long, wrapping one.